When two module items are announced one after the other, tapping the first notification opens the second item, because every item notification ends up carrying the most recently built item. Each tap should open the item it announced. Separately, starting the status service when no course is open (so nothing has been injected) crashes it. The service should start, report that state, and stop cleanly.

The item notification builds a PendingIntent for StudentCourseActivity with the item in the STATUS_SERVICE_MODULE_ITEM extra, always under request code 11 with FLAG_UPDATE_CURRENT. Extras do not distinguish PendingIntents, so each new item overwrites the extra that every earlier notification's intent carries. The simplest per-item fix is a request code derived from the item id through toNotificationId, the same mapping already used for notification ids. That keeps FLAG_UPDATE_CURRENT meaningful for re-notifying the same item. I have to keep the open-course intent on code 22 apart from the item codes, and I should reword its comment, which refers to 11.

For the no-course start, launcher and singleThreadScheduledEx are probably lateinit and never set when there is nothing to inject. onStartCommand, onDestroy and onTaskRemoved touch them unconditionally, so each gets an isInitialized guard. The notification cleanup in onDestroy still runs. One test drives create, startCommand and destroy with no course open and expects no crash. Another announces items 102 and 103 in turn and asserts that each notification's saved intent holds its own item id.